The loading states on `Resource` are reached through a nested `Status` type, so every observer has to write `Resource.Status.X`. We want these states referenced directly on `Resource` everywhere, and every screen that reacts to them must keep building and behaving exactly as it does now.

Today the tag observer in this fragment switches on `listResource.status` and compares it against `Resource.Status.SUCCESS`, `LOADING` and `ERROR`. The same pattern appears in the profile, posts and block-user observers of `UserProfileFragment`, and probably in further screens. Once `Resource` exposes its states directly instead of through the nested `Status`, every one of these references has to become `Resource.SUCCESS`, `Resource.LOADING` or `Resource.ERROR`. I could keep `Status` as an alias to smooth the migration, but that leaves two spellings in the codebase, so I prefer to update every call site in one pass.

Only the branch labels change. The bodies stay as they are. LOADING still shows `progress_bar` and disables `tvPost`. SUCCESS still hides it, re-enables posting and appends the fetched tags before calling `initRV()`. ERROR still hides the bar and re-enables `tvPost`. These `when` blocks are statements, not expressions, so exhaustiveness does not matter if the status type stops being an enum. I still need to check any `when` used as an expression elsewhere. A test should confirm that each status still reaches its intended branch, with `tvPost` disabled during loading and enabled after either outcome.